The amount text watcher is hard to read and review because its callback parameters and locals carry meaningless names like paramCharSequence, paramInt1 and localString. They should get names that say what they hold, so maintainers can follow the watcher's logic, and its behaviour must not change.

Today onTextChanged ignores its arguments. It reads page.denoInput directly. If the field is not empty, it trims the text, appends "元" and passes that to page.updateCardHints. Otherwise it passes an empty string. Any exception also clears the hints. beforeTextChanged and afterTextChanged are empty. The problem is only readability. Names like paramInt1..paramInt3 hide which int is start, before or count, and the parameter order differs between onTextChanged and beforeTextChanged.

I'll use the TextWatcher convention: (s, start, before, count) for onTextChanged, (s, start, count, after) for beforeTextChanged, and s for afterTextChanged. The trimmed text becomes amount and the exception becomes e. I'm not touching the logic, including the catch-all exception handling or reading from denoInput instead of s, because this is a pure rename. A quick check that hints still show the trimmed amount with "元", and clear on empty input, is enough. Other renamed files probably need the same review.